The module base class exposes its name and its lifecycle listeners through Java-style getter functions, such as getModuleName() and getModuleActivityLifeCycle(). Kotlin callers end up writing awkward calls, and the core graph has the same getter style. The base class is moving to Kotlin properties, so the in-app ratings module needs to follow suit. Its name, its app, activity and fragment listeners, and its check for whether analytics is registered should all read as properties. The point is that it compiles against the new base and behaves exactly as it does now.

Today AppticsInAppRatings overrides getModuleName() to return Modules.IN_APP_RATING. Its three lifecycle getters each build a new AppticsInAppRatingsAppLifeCycle, ActivityLifeCycle or FragmentLifeCycle. In onInit it scans AppticsModule.modulesRegistry for an entry whose getModuleName() is Modules.ANALYTICS, and only then attaches AppticsInAppRatingEventListener to AppticsEvents.listeners. The base class now declares abstract val moduleName, moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle, so the old function overrides no longer compile. The registry lookup also has to use the moduleName property.

I'm writing each override as a val with a custom get(), not an initialised val. That keeps today's behaviour of building a fresh listener instance on every access. Caching could change things if the core reads these more than once, and a stored val in an object would also be evaluated when the object initialises. I keep the narrowed return types, with nullability on the activity and fragment listeners, the same as before. The feedback, logger and update modules need the same conversion, and the update module also moves to the property-style appContext and preference. Any other code still calling the getter functions probably needs a look. A test should check that moduleName is IN_APP_RATING, and that onInit adds the event listener only when an analytics module is registered.